The delegating wrapper for SmallRyeManagedExecutor declares its timed methods (invokeAll, invokeAny and awaitTermination) with a long parameter named just "l". That name says nothing. Anyone reading the class or hitting it in a stack trace or IDE hint has to check the executor interface to learn it is a timeout. I want these parameters to have a meaningful name, and the way each call is forwarded must stay the same. The nearby bean classes are getting the same readability cleanup.

Right now invokeAll(Collection, long, TimeUnit), invokeAny(Collection, long, TimeUnit) and awaitTermination(long, TimeUnit) take a long called "l". Each one checks whether bean is null. If it is not null, the call goes to arc$delegate(). If it is null, the call goes to the superclass, which covers calls made while the superclass constructor is still running. The parameter is the timeout amount that goes with the TimeUnit, so I'll rename it to "timeout" in all three methods, including both forwarding branches of each ternary.

This is a rename and nothing more. The signatures keep the same types and throws clauses, so overriding and erasure don't change and callers can't tell the difference. The bean null check stays where it is, and I'm keeping the ternary rather than restructuring it, because that guard is the same in every method of the class and changing only three of them would make them inconsistent. In the nearby bean class for SmallRyeManagedExecutor, the set of bean types is also getting a clearer name than "components", so the classes read the same way.

The one risk is renaming the declaration and missing a use inside the body. Because nothing else is called "l", a missed spot would stop compiling instead of quietly passing the wrong value, so the compiler catches it. To pin the behaviour down, a test should call each timed method on the wrapper and check that the timeout value and unit reach the delegate unchanged, both after construction and during superclass construction.